The speed-range adapter for the video editor's time-effect screen is out of step with the editor state it works on. It still uses the old names for the speed history stacks. Those names no longer match the state object, which now keeps speeds as an undo stack and a redo stack. It also forwards new ranges to an activity method that does not match the one the activity uses to update a speed range. The adapter should work against the current state object and the activity's range-update logic, so that speed edits, undo/redo and resets behave and the module builds.

The time-effect state object holds the speed history as two stacks, `undoSpeeds` and `redoSpeeds`. Next to them are `repeat`, the `speedIndex` default of 1, and now a `pendingRepeat` for the repeat dialog. `SpeedRangeAdapter` still refers to `pendingSpeeds` and `savedSpeeds` throughout. In `undo` and `redo` it clears or drains `pendingSpeeds`. In `redo` it pushes every pending entry onto `savedSpeeds`. `getRangeCount` clears both stacks and restarts at 0. `getCurrentProgress` pops from one stack, falling back to the other. The range-adding method pushes a new `TXSpeed` with start, end and level. None of those names match the state object any more, so the adapter no longer lines up with it. `addSpeedRange` also delegates to `activity.addSpeedRange`, while the activity's actual logic lives in `updateSpeedRange`. That method is private today, and it already reads `timeEditState.undoSpeeds`.

I map the names one to one. What the adapter called pending becomes `redoSpeeds`, and what it called saved becomes `undoSpeeds`. The control flow stays exactly as it is: the same empty checks, the same push and pop order, the same `applySpeedList` and `scheduleStart` calls. I could rethink the semantics here, because methods like `getRangeCount` and `getCurrentProgress` have side effects their names don't suggest. But that is a separate question, and mixing it into a rename would make regressions hard to trace. For `addSpeedRange`, I point the adapter at `updateSpeedRange`. On the activity side, that method loses `private` and becomes a package-visible `final` method, like the other helpers the activity's companion classes now call. `updateSpeedRange` names its int parameter `index`, and the adapter passes `speed`. I should check that the activity really treats that int as the speed level the UI hands the adapter, and not as a list position.

Several other pieces must move with this. `updateSpeedRange` needs the visibility change, or the adapter can't reach it. Any other code that still uses the old stack names needs a look. The same goes for any leftover `addSpeedRange` on the activity, which may now be dead.

A test should pin down the stack behaviour under the new names. Adding a range pushes onto `redoSpeeds`. `redo` moves every entry from `redoSpeeds` into `undoSpeeds`, in enumeration order, then leaves `redoSpeeds` empty. `undo` empties only `redoSpeeds`. `getRangeCount` empties both stacks. `getCurrentProgress` pops from `redoSpeeds` first, then from `undoSpeeds` only when the first is empty. With both stacks empty, it pops nothing and still reapplies. A further check should confirm that `addSpeedRange` ends up in `updateSpeedRange` with the given range and value.